The generated Parcelable adapters call IdentityCollection through single-letter methods such as a, b and c. Several overloads share one name, so a reader cannot tell a lookup from a registration or a reservation check without looking up each overload. The adapters should read clearly: checking for a known identity, checking a reserved slot, fetching an instance and registering one should each be obvious at the call site. Parcel behaviour and wire format must stay exactly the same.

Today each adapter, this FacebookPicture one included, follows one pattern. On write, b(object) returns an existing handle or -1. If there is none, a(object) registers the object and its handle is written, followed by the fields in a fixed order. On read, a(int) tests whether the identity is known and b(int) tests whether it is only reserved, which throws the loop error. Otherwise c(int) returns the stored instance. A fresh instance is reserved with a(IdentityCollection.a), stored with a(int, Object), filled, and then stored again under the parcel's identity. The same name a covers four unrelated operations, so the only fix is clearer names. Each call other than the reservation maps one to one onto getKey, put(object), containsKey, isReserved, get and put(int, object). Control flow and field order stay untouched.

I leave the reservation call a(IdentityCollection.a) and the constant as they are. Their meaning is less settled, and they probably need a separate look. The renamed methods have to exist on IdentityCollection with the same return values, including -1 from getKey for an unseen object. Every other adapter using this collection needs the same call-site rename, Occupation, PictureItemContent, FacebookAlbumsResult and MatchesList among them, or the build breaks. A test should round-trip an object through the parcel, check that fields come back equal, and check that a shared instance comes back as the same reference.